On the My Bets screen, when the backend changes the submission time of a bet or parlay the user already has listed, the list no longer keeps entries in submission order. The moved entry can stay where it was or get lost among the others. The list should follow the backend: after any such move, every single bet and parlay should sit in the right place by submission time, with nothing dropped or duplicated.

In MyBetsListFragment, the MODIFIED case for both placed wagers and placed parlays wraps the document in a SingleBetOrParlayWrapper. It then calls updateItemAt on the index that mSinglesAndParlays.indexOf returns for the new wrapper. The trouble is that indexOf on this sorted list looks items up by the submitted epoch, not by document id. Once the epoch has moved, the lookup searches with the new value and misses the entry that holds the old one. It then either fails to find it or lands on the wrong slot, so the re-sort that the current comment promises never happens as intended. The REMOVED case already finds entries by document id through the existing remove helper. So for MODIFIED I will remove by document id and then add the new wrapper, which puts it back in sorted order. Patching updateItemAt with a manual index search would also work, but reusing remove is simpler and matches REMOVED. Both the singles listener and the parlays listener need this fix.

The test should start with a wager and a parlay whose submission times are offset so the parlay comes first. Then it moves the wager's time after the parlay's and checks that the parlay drops to position 1. Then it moves the parlay's time again and checks that it returns to position 0 with the count still 2, which shows that no stale or duplicate entries are left. The NOW comment should say that submission times count back from it, since they now change during the test.